In the payment options screen, tapping the overflow menu on a wallet row or a UPI id row hands the click to small listener objects with unclear names (`n0`, and `i1` built with a case number of 9), imported from unrelated camera packages. Nobody can tell from this screen what "recharge wallet", "remove wallet" or "remove UPI id" actually do without digging elsewhere.

The handling should read plainly in the screen itself, with behaviour unchanged: the same screens opened, the same requests sent, the same loading states and analytics events. This matters so the flows can be reviewed, debugged and changed safely.

Right now the wallet popup's click handling is `n0(paymentOption, this@PaymentOptionsActivity)`. The UPI_COLLECT popup's is `i1(9, this@PaymentOptionsActivity, paymentOption)`. Both are imported from camera packages. That makes them unclear helpers that say nothing about payments. The real work is reachable only by reading those classes. The `i1` one seems to switch on an integer, which makes it harder still. I want the behaviour written out where the popup is built.

I considered inlining full lambdas at the two `setOnMenuItemClickListener` calls. Those calls already sit deep inside a large row-click block, though. So I'll keep the lambdas tiny and move the work into two private methods, `onWalletMenuItemClick` and `onUpiMenuItemClick`, each taking the `MenuItem` and the `PaymentOption`. Each lambda returns true to consume the click. I still need to confirm that matches what the existing listeners return.

For the wallet menu there are two cases. On the recharge item it tracks "SDKPaymentOptionsRechargeWalletTapped" with the option id. It then builds a bundle with "ExternalWalletRechargeFragment" set to true and "wallet" holding `optionObject` as a Serializable. If the `ZWallet` type equals "topup_wallet", ignoring case, it starts `TopUpWalletActivity` for result with request code 4. Otherwise it starts `PaymentsFragmentContainerActivity` with code 5. The result handler uses those codes to tell the two returns apart, so they must not move.

On the remove item it builds a form with "wallet_id" through `HandlerRegistry.addParam`. It posts loading to `removeWalletLiveData`, enqueues `removeWallet` on `PaymentsSdk.api` with a `RemoveWalletResponseCallback`, and tracks "SDKPaymentOptionsRemoveWalletTapped". The UPI menu acts only on `action_remove_upi_option`. It adds "vpa_id" through `addFormFieldIfPresent`, which is a different helper from the wallet path. I'll keep that difference rather than unify it, since the two may treat empty values differently. It then posts loading to `removeVpaLiveData`, calls `deleteVpa` on `PaymentsSdk.paymentMethodsRepository` with a `GenericResponseCallback`, and tracks "SDKPaymentOptionsRemoveVPATapped".

Order and edge cases matter. Loading is posted before the request is enqueued, so observers see progress before any response. When the api or repository is null, loading is still posted, no request goes out, and the event is still tracked. That is worth a look at how observers react, but here I only carry the existing order across. The two casts on `optionObject` throw if it is not a `ZWallet` that is also Serializable. I'll note this in a comment rather than change it. Menu ids the handlers don't know are ignored.

Beyond the handlers, the imports need updating. `n0` and `i1` go, and `MenuItem`, `Serializable`, `Resource`, `ResourceFactory`, `TopUpWalletActivity` and the two callbacks come in. `d0` stays for now because it is still imported. The same kind of cleanup is happening elsewhere, for example `CartObserver`'s delayed runnable. Before anyone deletes the old helper classes, their other users need checking.

Tests should pin down the following for recharge:
- "TOPUP_WALLET" in any case launches the top-up screen with code 4.
- Any other type launches the container with code 5.
- The bundle carries both extras.

For remove wallet, tests should check that loading is posted before `removeWallet` is called with a "wallet_id" field. For UPI removal, they should check the "vpa_id" field, the loading post and the `deleteVpa` call. Tests should also check that each analytics event fires with the option id and that unrelated menu items do nothing.